The six per-category sound pools in MainActivity are named soundPool1 through soundPool6, while everything else about a category is named by its group (group1Items through group6Items, with comments saying which category each is). A reader or a test that wants "the pool that plays the Food words" has to know that the bare number in soundPool2 means group 2. I want each category's pool named the same way as its items, so the link between a group and its pool is plain from the name. Behaviour must not change: same pools, same sounds, same cutting-off.

Right now MainActivity holds six public static SoundPool fields, soundPool1 to soundPool6, plus currentSoundPool and effectSoundPool. In onCreate each numbered pool is built as a single-stream pool on STREAM_MUSIC, so a new sound in a group stops the one before it. The extra effect sounds are then loaded into the pool of the group that plays them: the clock into soundPool1, the animal noises into soundPool4, the vehicle noises into soundPool6. When a group is opened, the branch on groupNum pairs group1Items with soundPool1, group2Items with soundPool2, and so on, and sets currentSoundPool from that.

The problem is only naming. The items lists say groupNItems and carry a comment naming the category, but the pools use a trailing number with nothing tying it to a group. The pairing holds only because the numbers happen to line up in the groupNum branch. Tests that drive the app through Robolectric want to ask whether a given pool played a given resource, for example whether the Food group's pool played the apple word after opening Food, or whether the Home group's pool played the clock. Writing that against soundPool2 reads as an arbitrary index; writing it against group2SoundPool reads as what it is.

I could keep the fields and add an accessor that takes a group number, or fold the six pools into an array indexed by group. Both would change more than is needed and would shift the shape of code that other parts of the app may touch directly, since the fields are public static. An array would also bring an off-by-one question, like the groupTitles array that is indexed by currentGroup - 1. A straight rename to group1SoundPool through group6SoundPool keeps each field's type, visibility and static nature, mirrors groupNItems exactly, and leaves every use working the same way. I am keeping currentSoundPool and effectSoundPool as they are; they are not tied to a single group and their names already say what they hold.

The rename has to reach every place the old names appear: the field declarations, the six constructions in onCreate, the clock, animal and vehicle loads, and the groupNum branch that picks currentSoundPool. The comment in the Home branch that names soundPool1 also needs to use the new name so it still points at a real field. Because the fields are public static, other classes in the project may read them too, for instance an adapter or the item-tap handling that plays a word. I still need to search the whole project for soundPool followed by a digit and update any hits, or the build will break.

There are no tricky edge cases in the logic itself, since nothing about construction order, stream limits, priorities or which pool gets which sound moves. The one thing to be careful about is not mixing up numbers while renaming, such as loading the vehicle sounds into group4SoundPool instead of group6SoundPool, which would compile fine but play through the wrong pool and break the single-stream cut-off between groups.

Tests should pin the pairing down by behaviour. Opening Food should show its first item and, after a short delay, play the apple sound on group2SoundPool and not before. Moving to the next item in Home should play the clock on group1SoundPool. Similar checks for animals on group4SoundPool and vehicles on group6SoundPool would catch a mis-numbered load, and the baby's laugh should stay on effectSoundPool.